The city and card-reader checks are written as bare numbers compared against GlobalVar.local and GlobalVar.devicename, such as 1 for Harbin and 2 for Chongqing, in the recommend screen and elsewhere. Readers can't tell which city a number means, and a wrong number goes unnoticed. These checks should read by city name, with behaviour unchanged.

RecommendMainActivity builds message_send from sendtofriend_mess plus a city URL. Local 1 picks heb_urlb, 2 picks cq_urlb, and anything else falls back to bj_urlb. The same numbers are repeated in ActivityMain, MyMenuView and APDUFacade. Those spots treat 0 as Beijing and 3 as unknown, and they also compare devicename against 0, 1, 2, 4 and 5. Nothing ties these values together, so each file carries its own guess. I'll use named GlobalVar constants (HARBIN, CHONGQING, BEIJING, UNKOWN, and STB, WD, TY, NFC, SIM) in place of the literals. An enum would be tidier, but local and devicename are plain ints assigned elsewhere, so int constants keep every assignment and comparison working.

In this file only the two comparisons change. The else branch still sends the Beijing URL for any other value, including unknown, which matches current behaviour. The constants must keep the exact values 1 and 2, or the wrong URL gets appended. A test should pin down, for each local value, which URL string ends up at the end of message_send.